When the list screen reloads its data, for example after a refresh or sync, the list the user had selected loses its selection, and the first list comes back instead. The current selection should survive a data reload, just as it survives a configuration change.

Right now onSaveInstanceState loops over mAdapter and stores the id of the first selected item, so selection survives rotation through mPreviouslySelectedList. setupData, though, clears the adapter and rebuilds it from mProvider.getLists(), and nothing records the live selection before the clear. Whatever restore logic reads mPreviouslySelectedList probably sees only a stale value or none. My fix is to run the same scan at the top of setupData, before mAdapter.clear(): find the first selected item and put its getListInfo().getId() into mPreviouslySelectedList. That reuses the existing restore path and adds no new state. While I'm here, onSaveInstanceState never calls super, so the framework's own view state is dropped. I'll call it first.

Edge cases: if nothing is selected, for example on the first load with an empty adapter, the field keeps its old value. That is fine, because on first load it holds whatever was restored. If the selected list is gone from the new data, the restore code has to cope with a missing id, and I still need to check that. A test should select a non-first list, trigger setupData, and assert that the same list is selected afterwards.